The document-capture camera screens built on CameraBaseFragment no longer line up with the regenerated layout binding and the relocated helpers. The camera preview has to be attached to the layout's real preview surface, not to a button. Snackbar and camera binding must use the helpers where they now live, so the screens build again and show a live preview after camera permission is granted.

When camera permission is granted, CameraBaseFragment passes binding.previewView's surfaceProvider to viewModel.startCamera. In BaseCarDetailBinding, though, previewView is a MaterialButton. The PreviewView field is imageBack, so the current call points at a view that has no surface provider. The field names in that binding don't match their view types, and it is unclear why. I'll follow the declared types rather than the names, and switch the call to binding.imageBack. The fragment also imports showFragmentSnackbar from app.util, but the address fragment already takes it from util, so I'll import it from there. The bindCamera call in the camera-ready handler needs to go through CameraUtilsKt with positional arguments: provider, lifecycle owner, selector, then use case group. Named arguments probably don't carry over to that form, so the order has to be checked against its declaration.

The permission rationale and denied branches and the ViewPort setup stay as they are. The front and back subclasses switch their ShowSettingsEvent observers from uiEvents to stateHolder. Any other users of the old helpers still need a look. A test should pin down that startCamera receives the PreviewView's provider and that the use case group is bound to viewLifecycleOwner.